The helper that sends analytics events to MoEngage builds its event properties and sends them through single-letter methods (`b` on the properties object, `x` on `MoEAnalyticsHelper`). Nobody reading the helper can tell what those calls do or which SDK entry points they are meant to be. The helper should use the SDK's named, readable calls for adding an attribute and tracking an event. Every event must still carry the same attributes and follow the same success and error path as today, so analytics data does not shift.

The helper works in two stages. It first walks the caller's attributes and dispatches on each value's runtime type. Supported types are Int, String, Double, Boolean, java.util.Date, JSONObject, JSONArray, ArrayList and MutableMap. Any other type throws IllegalArgumentException, which the outer catch turns into a skipped event and an onError call. It then adds common fields inside its own try/catch. These are the device type, the session id if present, and the user id, which is added only when the user is logged in and the customer id is non-null. It also adds the OS name, a UTC ISO-8601 timestamp from a per-call SimpleDateFormat, the logged-in flag, and the app version if known. Finally it logs the properties, sends the event and invokes onSuccess. Every write goes through `properties.b(...)` and the send goes through `MoEAnalyticsHelper.x(...)`. What those names mean is unclear from the code.

The fix is to say what each call does. Attributes are added with `addAttribute`, and the event goes out through `MoEAnalyticsHelper.trackEvent(context, eventName, properties)` with the same arguments in the same order. A wrapper or an extension function could hide the short names instead, but that only moves the unclear call somewhere else. Calling the named methods directly keeps the helper readable with no extra layer. I am keeping everything else as it is: the type dispatch, the throw for unsupported types, the order of the common fields, the log before the send, and the outer catch.

The main risk is overload resolution. Each `when` branch relies on a smart cast so that the matching typed overload is chosen. I need to check that `addAttribute` has overloads for every listed type, especially `ArrayList<*>`, `MutableMap<*, *>`, `Date`, `JSONObject` and `JSONArray`. If one is missing, the call could silently resolve to a broader overload or fail to compile. The Boolean value from `isLoggedIn` and the String from `sdf.format` need the same check. Null handling stays with the `?.let` guards, so no null reaches `addAttribute`. The signature of `trackEvent` also needs a look, to confirm it takes a Context, a String name and these properties.

Other places in the project may still call the single-letter methods on the same SDK types. I should search for them and update them so the codebase is consistent. This also matters if those names probably stop resolving. The other files touched alongside this one, BusReviewActivity, the BusOneWay model and FlightReviewDetail, are separate cleanups, and this helper does not depend on them.

A test should use a fake or spy for the MoEngage calls. It should check that each supported type produces exactly one attribute with the right key and value. It should check that an unsupported type causes no send and exactly one onError. It should cover the logged-out case with no user id, the logged-in case with a null customer id where the user id is absent rather than empty, and a timestamp in the form yyyy-MM-dd'T'HH:mm:ss'Z' in UTC. Finally, it should check that onSuccess fires only after `trackEvent` returns.